On the old home screen, once any featured product counts down, a one-second countdown starts and keeps running no matter which product is on show. When the product on show displays the amount still left to buy ("可购金额:…") rather than a countdown, that amount gets overwritten within a second. The amount should stay put. The countdown should tick only for a product that really shows one, whether to its sale or to the end of it. The 30-second refresh of the page should keep working while a countdown runs. Buyers otherwise see a wrong figure where the remaining amount belongs.

Today the products callback checks only whether some product has a buy end time. If one does, it sets hasRefresh, schedules activity.countdownTask on a Timer every 1000 ms and posts refreshRunnable after 30 s. The task runs unconditionally on every tick. The screen decides what remaining_tv holds per product, though. Products of types 1–4 and 101 that carry a surplusMoney show the amount left instead of a countdown. So the countdown writes over that amount, and such a product even counts toward starting the timer at all.

I want a single predicate, countsDown, that states when the screen shows a countdown: a buy end time is present and no amount stands in its place. hasCountdown will use it. The timer will run a small wrapper task rather than countdownTask directly. The wrapper runs countdownTask only while currentProduct counts down. It cancels itself once the activity is finishing or hasRefresh has gone false, since the screen's countdown clears that flag when it passes zero. Stopping and restarting the timer whenever the buyer picks another tag would be more fiddly. Teaching countdownTask itself about amounts would duplicate the screen's rule. Checking the product on show each tick keeps the decision in one place and survives switching between tags.

I have to keep the predicate's type and surplusMoney condition matched exactly to how the screen chooses between amount and countdown. If they drift, one case is overwritten again or goes dark. Whether countdownTask has any cancellation of its own probably needs a look, so that two mechanisms do not fight.

The home test should pin this down. On the first product, the text starts with "可購金額:" — rather "可购金额:" — and is unchanged after more than a second of ticks. Product 128 still counts down to the end of its sale and ticks. Product 129, left as seeded with its sale a few minutes away, shows "距开抢时间:" with a minutes-scale value and ticks. The polling should be proven by changing product 1005's expAnnualYield, advancing the main looper 30 s, and waiting for yield_tv to show the new rate. Doing that twice shows the reload repeats, and the label should still read "距开抢时间:" afterwards.